In the emoticon grid picker, two field names don't match what the fields hold, which makes the scrolling and command code hard to follow. The field that tracks the topmost visible row is named as if it were a horizontal offset. The command that leaves the picker is named "cancel" even though it is built from the localized "exit" label and is an EXIT-type command. The same kind of mismatch shows up across other forms in the app. I want the picker's names to say what each field means, with no change in behaviour.

In GridPicker, `offsetX` is the index of the first visible row. `pickItem` decrements it when `cursorY` moves above it on UP, and increments it when `cursorY` passes `offsetX + visibleRows - 1` on DOWN. `paint` uses it to compute the starting item index `columns * offsetX` and to place the selection box at `(cursorY - offsetX) * cellHeight`. Nothing about it is horizontal, and the X suffix invites confusion with `cursorX`. Renaming it to `firstRow` makes the scroll bounds read correctly.

`cancelCommand` is labelled with `LocaleStrings.exit` and typed `Command.EXIT`, and selecting it returns null after `App.requireConfirm`. Calling it `exitCommand` matches both its label and its type. It also lines up with the forms being renamed alongside, such as SettingsForm, EmailForm and SketchTextForm, where "cancel" now means `LocaleStrings.cancel` and "exit" means `Command.EXIT`/`LocaleStrings.exit`. I'm renaming rather than adding comments because the wrong names appear in the exit check and both scroll comparisons in `pickItem` and in two offset calculations in `paint`, so a comment would not help at those sites.

Both fields are private, so no other class should reference them. A full rename inside the file is enough: the declaration, `addCommand`, the `requireConfirm` check, both scroll branches, and the two uses in `paint`. Any missed reference would fail to compile, which makes the rename easy to check. Behaviour should be identical. A test or manual check should confirm three things: scrolling up from the top row and down past the last visible row still shifts the view by exactly one row; the highlight still lands on the cursor cell; and the exit command still asks for confirmation before returning null.